The catalog layout builds its card adapters for the recordings and recording-episodes catalogs by passing bare numbers (4 and 5) to pick the card type. Nobody reading the code can tell which card those numbers mean. They can also silently drift out of step with the adapter. The adapter should be told which card type to use in a way that is readable and stays tied to the adapter's own definitions.

In the catalog setup, the switch on catalogType creates a CardItemAdapter for each catalog kind. For CARD_CATALOG_RECORDINGS it passes the literal 4, and for CARD_CATALOG_RECORDING_EPISODES it passes the literal 5. The comment above the switch only says the number selects the card type. These literals are magic numbers. If CardItemAdapter ever renumbers its view holder types, these call sites keep compiling and quietly render the wrong card. I will use the adapter's named constants VIEW_HOLDER_RECORDING and VIEW_HOLDER_RECORDING_EPISODE instead. I still need to confirm those constants exist in CardItemAdapter with the values 4 and 5, so behavior stays identical. I will reword the comment to say the view holder argument, where given, forces one card type on every item.

I am not turning this into an enum or a separate constructor. That would mean reworking CardItemAdapter's constructor and its other callers, such as the multicontent case, when the goal here is only readability. No runtime behavior should change. A test instantiating the layout for each of the two catalog types could check that the adapter reports the recording and recording-episode view types for its items.